Two shared static fields on AppHelper have misleading names. `pickbitmaps` suggests bitmaps but holds the file paths of the wallpapers in the list. `erreserimage` is an unclear name for the bitmap being cropped or adjusted in the editor. Rename both so readers can tell what they hold.

`AppHelper.pickbitmaps` is declared as an ArrayList<String>. The editor's save path appends `final_saved_image_path` to it or replaces the entry at `update_img_pos`, and later reads `get(pos)` to locate the file to delete and rewrite. So it stores file paths, not bitmaps. `erreserimage` is a Bitmap that is set from the UCrop output, loaded into `img_template_bg` through Glide, and replaced by the adjust sliders. The name says none of that. I'm renaming them to `picked_paths` and `adjusted_image`. The types and the initial empty list stay the same, so this is purely a naming fix with no behaviour change.

Because both are public statics, every reference has to move at the same time or the build breaks. That covers EditTemplateActivity, MultiImagePickerActivity and probably the adjust screen, along with the tests: WallpaperListTest, QuotesAndAdjustTest, and the `resetStatics` teardown in AppTestSupport. A project-wide search for each old name should confirm nothing is left. No new test is needed; the existing assertions on list size, order and changed pixels should pass unchanged under the new names.